The Kuaishou interstitial wrapper is out of step with the other ad loaders after the bidding base class was reworked. It still overrides the old load entry point, reports failures as two separate steps (a bare failure call followed by an error report), and notifies click, show, dismiss, skip and load events through the old callback field. The splash and full-screen Kuaishou loaders already follow the new base-class contract. The interstitial should do the same, so that failures carry their message, the next source in the waterfall is tried, and load success goes through the shared path.

Right now the wrapper overrides `loadAd()` and calls `runWhenSdkReady(this::requestAd)`. On SDK error, or when `onInterstitialAdLoad` returns a null or empty list, it calls a no-argument `onLoadFailed()` and then `reportError(...)` with the message. On success it stores the first ad, handles the reward extra, attaches an interaction listener, and calls `adCallback.onAdLoaded()` directly. Every interaction callback goes through `adCallback`. The sibling loaders built on `KsRewardBiddingAd`, the splash loader and `FullScreenVideoAdapter2`, have moved to `onLoadFailed(message)` plus `loadNext()`, `onLoadSuccess()`, and an `adListener` field. `FullScreenVideoAdapter2` also now overrides `onLossHandled()` instead of `loadAd()`. The interstitial wrapper has to match that contract, or it stops fitting the base class.

I'll follow `FullScreenVideoAdapter2` closely. The entry override becomes `onLossHandled()`, with the same `runWhenSdkReady(this::requestAd)` body. Both failure branches pass their existing message into `onLoadFailed` and then call `loadNext()`, so a failed Kuaishou interstitial hands off to the next source instead of stopping. The message text stays what it is today.

The success path calls `onLoadSuccess()` in place of the manual `adCallback.onAdLoaded()`. That way any bookkeeping the base class attaches to a successful load happens here too, presumably recording state and notifying the listener. I keep the order as it is: the ad is assigned, `handleRewardExtra` runs, and the interaction listener is set before success is signalled, so a caller that shows the ad at once finds it ready.

The interaction callbacks for click, show, page dismiss and skip switch from `adCallback` to `adListener` and keep their null checks. The parts of the listener I'm not touching still need a look in case they also refer to the old field. Unlike the full-screen adapter, this wrapper doesn't set an eCPM on load, and I'm not adding that here.

A test should pin down three things:
- An `onError` callback and an empty or null list each produce exactly one failure carrying the message, followed by one attempt to load the next source.
- A non-empty list results in one success notification, after the ad is assigned.
- Click, show, dismiss and skip reach the listener on `adListener`, and nothing breaks when that listener is null.